The main screen cannot be brought up yet. MainActivity asks for a MainViewModel, but the view model still needs deep-link handling, cloud-sync backup actions, the push checker, the startup checkup, the promotion manager and the review manager. None of these features is available yet, and the view model is not registered with the view model factory. I want MainViewModel to depend only on what exists today: app lock and push notifications. It should be obtainable by the activity. The deferred pieces should stay recorded so they come back with issues 5, 8, 9 and 12. Until then the app launches and stays usable.

Today MainViewModel takes eight constructor arguments. It delegates BackupActions to cloudSyncBackupDelegate, and its init block calls mitaLinRunner.runCheckup() and promotionManager.checkAndMarkSeen(false) once per instance. handleIntent maps an incoming intent to a DeeplinkDelegate action. A scheme of "otpauth", matched ignoring case, becomes ADD_TOTP_ACCOUNT. A URI accepted by qrBackupMatcher becomes IMPORT_QR_BACKUP. The delegate's own scope then holds that action until unlock. Each of those collaborators belongs to a feature tracked elsewhere: deep links in 5, cloud sync in 8, the push checker in 9, and checkup, promotion and review in 12. So the view model cannot be built, and the Hilt view model map has no entry for it.

I'm cutting the class down to appLock and pushNotificationManager. It also drops the BackupActions supertype and loses handleIntent and the init block. I considered stubbing each delegate with a no-op implementation. That would mean inventing fake backup, deeplink and promotion objects with behaviour nobody asked for, so I'm not doing it. The KDoc will point to the waiting entries by issue number so nothing is forgotten. One behaviour to keep in mind for later is that the checkup and the promotion check are tied to the view model's lifetime, not the activity's. That matters again when issue 12 restores them. The same goes for the case-insensitive scheme match and the early return when the intent has no data, once issue 5 brings deep links back.

Other code has to follow. MainActivity must stop calling handleIntent and stop reading backup state through the view model, and its cloud-sync, review and app-lock launcher members leave with them. ViewModelComponentImpl needs a sixth provider that builds MainViewModel from appLockProvider and notificationHelperProvider, keyed by its class name, and the map size goes from 5 to 6. A test should pin down that the map resolves MainViewModel and that the activity starts without crashing.